When I pick a common issue from the drop-down on the error report form, the menu closes but the issue field stays empty or keeps its old text. The chosen option should appear in the issue field, so the user can see what they picked before sending the report.

Right now IssueMenuItems draws one DropdownMenuItem per option. On a tap it calls onSelect with the option and sets expanded to false. It never touches the issue field. The caller's lambda (MenuItemsLambda) already holds the FeedbackIssue and even notes that nothing reads it. The simplest fix is to pass that issue into IssueMenuItems and call issue.setText(option.toString()) before onSelect. That way the field shows exactly the text the row displayed. I could instead rely on onSelect to update the field. But onSelect is owned elsewhere, and its exact behaviour still needs a look. The menu row is the one place that knows both the option and the field.

The signature change means MenuItemsLambda has to pass issue along, and its doc comment has to change to match. Options are typed as List<*>, so a null element would show as "null". A test should open the form, choose a menu option, and check that the issue field then holds that option's text and that the menu is closed.